Two sheet test classes, LoginFeatureSheetTest and LoginDarkModeSheetsTest, each carry their own private copy of the same code. That code finds the topmost showing dialog sheet, lays out its Compose content, and collects the texts of every showing sheet. The copies can drift apart, and every new sheet test would need to paste them again. This lookup and layout should live in one shared place that any test can use.

Right now each test class has a private `sheet()`. It takes the last showing dialog from `ShadowDialog.getShownDialogs()` and returns its window's decor view after laying it out. There is also a `sheetTexts()` that does the same for every showing dialog and flattens their `texts`. Both rely on a recursive `layout` that calls `measureAndLayoutForTest` on any `RootForTest` and walks into the children of a `ViewGroup`. The two copies are the same apart from a comment. The tests already import `click` and `texts` from `AppRun`, so these helpers belong next to those.

`AppRun` already has a `composeRoots(view)` that collects the `RootForTest` nodes under a view. So I don't need to move the recursive walk. A private `layOut` can call `measureAndLayoutForTest` on each of those roots, and public `sheet()` and `sheetTexts()` can be built on it. `AppRun` needs a `ShadowDialog` import. Both test classes drop their private helpers, switch to static imports of `AppRun.sheet` and `AppRun.sheetTexts`, and remove the `RootForTest` import. LoginDarkModeSheetsTest also no longer needs its `View` import. One thing to watch: `sheet()` still throws if no dialog is showing, the same as before. The existing tests that click "Gem valg" and check the sheet texts should keep passing unchanged; that is the proof the shared version behaves the same.